In HomeFragment, the loops that rebuild device lists with status reset to 0 use the loop names `i` and `i2`. Elsewhere in the same code `i` is the name for DeviceKey entries. The copy loops should say plainly what they hold, so readers don't mix up originals, copies and keys. Behaviour must not change.

Two loops in HomeFragment copy Device2 objects. One goes from devicesCache into devices_copy, the other from devices_copy back into devicesCache. In each, the loop variable is `i` and the new Device2 built from it is `i2`, which then has status set to 0. Right after each loop, another loop reuses `i` for DeviceKey values from wifiCache_copy or wifiDevices. Under the comments about status 255 and mergeDevices, the reader has to hold in mind which object is the caller's and which is the reset copy, and the names make that hard. I'll rename them `device` and `copy` in both places.

This is a pure rename. Copy construction, the status = 0 reset, and the list being filled all stay the same, as do the DeviceKey loops. The same cleanup of a one-letter name goes into UiMessageHandler, where `l` becomes `subDevices`. No test is needed beyond checking that the build still passes.